The player fragment is moving onto the live stream view model, but that model lacks what it needs: a flag remembering that the viewer tapped "tap to unmute", a poll-closed signal, and a way to refresh state when the activity returns to the foreground.

Today LiveStreamViewModel holds the session, interaction and initial-state fetching, plus a private `_pollClosed` event. The fragment now aliases it as PlayerViewModel and scopes it to the activity, keyed by stream id. So the unmute hint flag belongs here as a plain `unmuteTapped` var. That way it survives fragment recreation instead of resetting with the view. I expose `_pollClosed` read-only as `pollOpen`, typed `LiveData<Void>`. The name reads oddly for something that fires on close, so I document that it emits when the running poll closes. I still need to check that `_pollClosed`'s type fits that declaration.

For foregrounding I add `onActivityStarted()`. It calls `fetchSession(0)` and `fetchInitialState(0)`, so anything that changed while backgrounded is fetched again with no delay, and the existing fetch paths are reused. The fragment also calls `PlayerViewModel.Factory`, so that still needs a look. A test should check that `onActivityStarted` triggers both fetches and that `pollOpen` emits when the poll closes.